The OK handler in NewReplacementFragment launches NewTaxiHomeActivity with intent flags written as bare numbers, 32768 and 67108864. A comment is the only thing that explains them. Readers should be able to see which launch behaviour is meant directly from the code.

In the positive-button handler of the dialog, the fragment starts NewTaxiHomeActivity with addFlags(32768).addFlags(67108864). A comment above the call says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The numbers mean nothing on their own, and the comment could drift from the values without anyone noticing. I'll switch to the Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP constants, which carry the same values. The comment then becomes redundant, so I'll drop it. Behaviour stays identical: same target activity, same two flags, same order of addFlags calls.

The same magic-number pattern appears in ProfileScreenFragment's logout and card-management intents and in OneSignalServiceClass's tracking notifications. I'll update those the same way. A test has little to pin down beyond this: the launched intent for NewTaxiHomeActivity should still carry both flags.